Creating or updating an employee role through the employees API drops any steadySalary sent in the request, so a fixed-salary role such as a director cannot get its salary set over the API. Clients need a salary they PUT to be stored and returned on the next read.

Right now EmployeeRole's copyBackward copies name, schedule type, paymentPerHour and the deleted flag onto the Role. It never touches steadySalary, and its own doc comment says so. A Role paid by steady salary apparently keeps that salary as its payment per hour, so the salary in the DTO is just lost. The fix belongs in copyBackward. When to.isPaidBySteadySalary() is true and the DTO carries a steadySalary that differs from the role's current one (compared with DecimalUtils.areEqual), I set paymentPerHour from PaymentConverter.convertPaymentPerHourFromSalary. In every other case I keep copying from.getPaymentPerHour(). Comparing first means a GET-modify-PUT that echoes the unchanged salary still honours the paymentPerHour the client sent. A null salary falls back to the old behaviour.

The doc comment needs rewriting to match. The service test should PUT a new FIXED role by code with steadySalary 168000, read it back by id, and check that the integer value of steadySalary is 168000. That pins down that the conversion round-trips to the same integer part.